Some names in the contact search screen are misleading. The most serious is the network callback. Its first parameter is called `response`, but it holds the request URL used to pick a handler. The real response body arrives in a parameter called `unknownResp`. Several locals also have leftover or meaningless names, such as `pjr`, `beneficiery`, `myAlarmStateAdapter` and `home`. Anyone reading the dispatch logic can easily mix up the URL and the body. I want each name to say what it holds, and the screen's behaviour must not change. The same cleanup is needed on other screens with similar leftovers.

The `onTaskCompleted(String, String, int)` callback in this fragment first checks for a 401 and logs out through `HomeFragment.logout401error`. Otherwise it tests the first string argument against constants such as `E2EConstants.POST_SEARCH_CONTACT`, `GET_PRODUCTS`, `GET_CITYS`, `GET_AREA`, `GET_AREA_BY_PINCODE`, `GET_CATEGORY_ID_BY_PARENT_ID`, `BRANCH_HUB` and `DELETE_CONTACT`. It then forwards all three arguments to the matching handler. Because it matches on endpoint constants, that first argument must be the URL. Yet it is named `response`, and the second argument, which is the body, is named `unknownResp`. The delete-contact branch shows the confusion most clearly: it builds its alert text from `responseCode + unknownResp`, which reads as if it printed something unidentified when it actually shows the body.

The fix is to rename the parameters to `url` and `response`. Every use inside the method follows the rename, and every handler call passes `url, response, responseCode` in the same order as before. A rename is enough because the values and their order are already correct; only the names are wrong. I considered also changing the handler signatures or collapsing the if/else chain into a lookup keyed by endpoint. Either would widen the change and risk altering how matching works, and the goal here is readability with identical behaviour.

The local renames follow the same rule. `pjr` becomes `productPojo`, `beneficiery` becomes `branchHub`, and `myAlarmStateAdapter` becomes `branchAdapter`, since it wraps `BranchAdapterClass` for `branchHubSpinner`. `home` becomes `editContactIntent`, since it launches `EditContactActivity` and has nothing to do with a home screen. Each is a local with narrow scope, so a rename cannot collide with anything outside its method, though it could still shadow a field of the same name. I still confirm that none of the new names is already used in the enclosing method.

Some things must stay exactly as they are. Matching uses `equals` for `GET_PRODUCTS` but `contains` for the others, and I keep that as it is. The order of the branches is also preserved, including `GET_AREA` being tested before `GET_AREA_BY_PINCODE`. Whether that order lets the pincode branch be reached depends on the constant values, and it deserves its own look instead of being folded into a rename. The category branch still runs only on 200 or 201. The delete alert still concatenates the code and body, and appends "no" on other codes.

Other screens have the same kind of naming debt. In the update-status activity, `result`, `result1`, `a` and `mobile_Pojo` get names like `timeAdapter`, `statusAdapter`, `now` and `nextStatusPojo`. The video recorder's `phytoSanitaryFilePath` becomes `uploadedFilePath`, and the documents fragment's `gotoWebView` intents become `uploadIntent`. Other `OnTaskCompleted` implementations probably use the same misleading parameter names, so I check the interface declaration and its implementers for consistency.

Since nothing functional should move, a test should pin down the dispatch behaviour. A 401 must trigger logout whatever the URL. A URL containing the search-contact constant must reach `postSearchContact` with the body intact. The products URL must route only on exact equality. A delete-contact call with 200 must show the code followed by the body, and any other code must add "no". A small check that `getBranchHub` still fills the spinner through `NothingSelectedSpinnerAdapter` would also confirm the adapter rename.